Pressing Ctrl+Q (drop whole stack) on a skill item in an inventory is not handled like a plain Q drop. The skill item should stay put and the click should be cancelled, as it is for other clicks on skill items.

Right now the click handler cancels any keyboard click except a plain DROP whenever `pData.getSkillHotkey(event.getHotbarButton())` is non-null. `CONTROL_DROP` counts as a keyboard click, so it reaches that lookup. For a drop the hotbar button is not a real slot; the test uses -1. The lookup then probably indexes the hotkey array out of range or gives a wrong answer, and the event goes on uncancelled, so the skill item can leave the inventory. The hotkey check only makes sense for number keys. So I treat `CONTROL_DROP` exactly like `DROP`: it skips that test and falls through to the checks on the clicked item, which is where a skill item should get cancelled. Narrowing the condition to `NUMBER_KEY` alone would also work. Excluding the second drop type follows the existing pattern and touches nothing else.

The test should fire `InventoryClickEvent` with `CONTROL_DROP` on a skill item at hotbar button -1 and assert it is cancelled. It should sit beside the existing `LEFT` and `NUMBER_KEY` cases, which must keep their results.